The legacy auth service no longer compiles against the shared helper and request types. Its unqualified calls for device data, country id and the default analytics or data payloads fail to resolve. So does its setter call for marking the email as verified. The service should build again and keep building registration and login requests exactly as it does today. Sign-up and login depend on these requests, so the payloads must not change.

Right now the service calls getDeviceData(), getCountryId(session, searchState), getDefaultAnalyticsData() and defaultDataDT() as bare functions. When emailVerifiedByCode is true it calls setEmailVerified(true) on the registration request. Those bare names only resolve if the helpers are reachable unqualified from this class, and that is probably no longer the case. I'll call them through AuthUtils. I could import each member individually and leave the call sites alone, but qualifying them makes it obvious where the device and country data comes from, and the edit stays mechanical. The request now exposes emailVerified as a Kotlin property, so I'll assign it directly. The same property-style access sweep is probably why callers elsewhere now use countryId and nextStep instead of getters and setters.

Behaviour has to stay identical. Only a true value gets written to emailVerified, and a false flag leaves the request's own default in place. Both countryId and facebookCountryId still come from two separate getCountryId(session, searchState) calls, so they carry the same value. A test should build a registration with emailVerifiedByCode true and with false and check the field each time. It should also check that the login DTO's device identifier, both country fields and data match what the AuthUtils helpers return for the same session and search state. Other callers of the old helper names still need a look.